The profile coroutines still call user repository methods under awkward continuation-style names, and several call sites pass a stray trailing null. Completing a profile should read as an ordinary suspend call that sends address and interests together and emits one result.

Today CompleteProfileCoroutine builds a RequestCompleteProfileModel with named arguments, profile and interests. It then calls userRepo.getCompleteProfileContinuation(request) inside ApiCall.executeSafely and emits the response once. The repository calls across this area are being reshaped into plain suspend functions that each call site imports from app.repo, probably as extensions on UserRepo. Sibling files already move this way, for example to getInterestList, generateQrToken and updateInterest, and others drop their explicit null continuation argument. I follow the same shape here rather than keeping a wrapper named for its continuation.

I also pass the request fields by position. I am not sure the constructor's parameter names still match profile and interests, so I need to check it. What matters is the order: the address goes first and the interests second. An empty interests list must still go out in the same single request.

A test should pin down three things: exactly one emit per call, the address and interests landing in the right request slots, and errors coming back wrapped by executeSafely.